In the parts order list, when an order lacks a field such as created time, consignee name, consignee address or first item content, the row can show stale text from a recycled view belonging to another order. Missing fields should appear blank so rows never show another order's data.

PartOrderAdapter's getView reuses convertView through the ViewHolder tag. Each field is filled in its own try block, and the catch does nothing. So when getCreatedAt(), getConsigneeName(), getConsigneeAddress() or the first PartsOrderItemInfo's getItemContent() is null or missing, the exception leaves the TextView holding whatever the recycled row showed last. That makes a row look as if it belongs to a different order. The per-field try keeps its purpose, since a bad field still does not stop the fields after it.

The fix is to clear that TextView to an empty string in each catch. This keeps the existing structure and avoids adding null checks on every getter chain. The comment should now say a missing field is left empty. The inner adapter in PartsOrderActivity has the same pattern and needs the same clearing. The price field's catch is outside what I'm touching and probably still needs a look. A test should bind a row holding full data, then rebind it with an order missing those fields, and expect empty text rather than the old values.